Some UI tests need to send the app a conversation link and then keep acting on the app, but tests currently reach the running screen and its session in several different ways through the Compose test rule. The profile tests should get the activity from the shared test rule, the same way the chat tests will, so every suite relies on one way of reaching it.

In this test class, back() runs onBackPressedDispatcher.onBackPressed() through activityRule.scenario.onActivity. The preferences test and favorite() get sessionManager through app.compose.activity.application. That makes two ways of reaching the activity here. The chat suite is getting a test that builds an Intent with a Uri to open a conversation from another tab. That probably means the test rule needs one accessor that always gives the current activity, rather than each test going through the compose rule's own handle. I'm switching MeTest to app.activity in all three places so it matches ChatTest, where me() makes the same switch.

One thing needs care. onActivity runs its block on the main thread, and a back press must happen there. Before I drop onActivity in back(), I need to check that the rule's accessor returns the activity in a way that is fine to call the dispatcher from the test thread, or that the dispatcher call still gets onto the main thread somehow. The session lookups only read application-level state, so they should behave the same. The existing MeTest cases should keep passing without any other change: the preference sync checking "深色", navigating back to "偏好设置", and saving favourites with the signed-in user's token.